The remote config start-up class is hard to read and maintain. It leans on unclear short names for blank-string checks, lazy holders, the lazy factory and the Play services task helpers, and it reads the shared JSON mapper through a field name that other callers are moving away from. Nobody can tell what `m.Q`, `l_2` or `Tasks.e` mean without digging. I want this class to use the standard Kotlin and Play services APIs under their usual names, matching the rest of the project, with no change in behaviour: same config loading, same fallbacks, same defaults and settings.

Right now the static initializer stores `remoteService` as an `lp.l_2` built by casting the result of `fa.a_2.l(RetrofitServiceProvider.INSTANCE)`. It checks the stored "APP_CONFIG" string with `js.m.Q` and parses it through `JsonMapper.objectMapper`. Further down it calls `Tasks.e`, `.r(f_2.d)` and `Tasks.c`. These are all well-known operations hidden behind names that say nothing: the Kotlin lazy holder and factory, `StringsKt.isBlank`, and the task helpers `forResult`, `onSuccessTask` and `call`. Other classes such as `BoxStores`, `AppPrefs`, `UnlockManager` and `AuthManager` are being moved to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `StringsKt` and `JsonMapper.mapper` at the same time. If this file keeps the old names, the project ends up with two vocabularies, and once the mapper field goes away this file probably stops compiling.

I'll switch to the real names directly rather than wrap the old helpers. A wrapper would only add another layer of unclear naming. `kotlin.LazyKt.lazy` returns a `Lazy`, so the cast that was needed before goes away. The null-then-blank guard, the try/catch, the comment about `appConfig` staying null on a parse failure, and the defaults and settings flow all keep their structure. I only rename the calls. The `sj`, `tj`, `e_2`, `k_2` and `f_2` references stay as they are in this pass.

What a test should pin down is unchanged behaviour. With nothing stored, or with whitespace-only JSON stored, a fresh AppConfig is kept. Unparsable JSON leaves `appConfig` null. Valid JSON round-trips through `JsonMapper.mapper`. `remoteService` is not resolved until it is first read. When the defaults map is valid, the defaults container is still applied, and the settings are still applied on the remote config's executor. Other callers of `JsonMapper.objectMapper` elsewhere probably need the same rename, and that still needs a look.